The speedometer misbehaves in three ways. After pressing Home and coming back, the gauge stops updating even though the button still shows tracking as running; the user has to tap Stop and Start again. After Stop then Start, or after returning to the screen, the first reading is computed against a fix from before the pause, so it is meaningless. Speeds are also rounded down to whole metres per second, so 12 m in 5 s shows 7.2 km/h instead of 8.64. Tracking should resume on its own, each new session should start fresh, and readings should be exact.

Today `setSpeedMeter` takes the haversine distance as a Long and computes `distance / 5`. That is integer division, so a 12 m step becomes 2 m/s and 7.2 km/h. Dividing by 5.0 keeps the fraction and gives 8.64 km/h. The calculation runs in a coroutine on `Dispatchers.Default` and then posts `speedTo` to Main. Two of these launches can finish out of order, and then an older speed overwrites a newer one. To prevent that I capture `ConstantsUtils.newLatLong` when the call starts and only move the needle if that same object is still the newest fix when the result arrives. This relies on each fix being a new object, which is probably true but worth confirming. I still want the log line to run either way.

`onStop` calls `stopLocation()` and unbinds. When the screen comes back the service is bound again, but `onServiceConnected` only stores the reference, so nothing calls `startLocation()` even though `isStart` is still true. The Start button's null-safe calls have the same gap when it is tapped before binding finishes. The cleanest fix is in `onServiceConnected`: if `isStart` is set, start location there. That one spot covers the first bind, a tap made before the bind, and every rebind after `onStop`. The alternative is calling it from `onStart`, but the service may not be bound yet at that point.

When a session resumes, the previous fix is stale, so the distance across the gap must not count as one interval. I set `isFirstLocation = true` both in the Stop branch and in `onStop`, so the next fix only sets a baseline. The test helper needs an `ActivityController` so it can drive pause, stop, restart and resume. One test should check that after coming back, a new baseline fix plus a point 50 m north 5 s later reads 36 km/h. The existing 12 m case should now expect 8.64.